The duas screens depend on a catch-all `common.Utils` class for null checks, equality and colour lookup. This hides where each helper really belongs. Each call should use its proper home: Kotlin's standard intrinsics for null and equality checks, and the view-extension helpers for colour resolution. Behaviour should not change.

Today `CategoryViewHolder` resolves the divider colour once in its constructor. It checks the context with `Utils.checkNotNullExpressionValue` and fetches the colour with `Utils.getColorCompat(R.color.divider, context)`. The holder uses the one grab-bag class for two unrelated jobs. The same pattern appears across the duas adapter, the click listener and the favourites classes. Swapping to `Intrinsics.checkNotNullExpressionValue` and `ViewExtensions.getColorCompat` keeps the argument order and the "<get-context>(...)" message as they are. The colour is still resolved only once, not per bind.

The other duas files need the same treatment. `Utils.areEqual` and `checkNotNullParameter` become their `Intrinsics` counterparts. The view lookups in the adapter move to `ViewBindings.findChildViewById`, which takes the view first and the id second. `ItemClickListener` still imports `common.Utils` after its call sites move, and that probably needs a look. A test should confirm that the divider colour equals `R.color.divider` and that a null context still fails fast.